Nothing checks that pressing the keyboard's search key in the smartphone search screen actually searches the field's text, including text too short to trigger search-as-you-type. I want a test that pins this down, so a regression doesn't silently leave stale results on screen.

The existing test in PesquisaSmartphoneTest covers search-as-you-type. It types into pesquisa_edittext, waits with until for results, then sets "zzz" and expects noResultsView to show with items empty. Nothing covers the path where the user presses the IME search key. That path matters most when the text is shorter than the search-as-you-type threshold, whose exact value I'd still need to look up. I'll add searchKeySearchesTheFieldText, reaching the screen the same way, through home(), menu_pesquisa and next.

The order of steps is deliberate. I first set "amor" and wait until items is non-empty. Then I set "zz", which on its own probably wouldn't search, so without the key the old "amor" results would stay. Calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field should reach the screen's editor-action listener. Only a real search for "zz" would then show noResultsView and empty items, so the assertion really exercises the key. This assumes "zz", like "zzz", returns nothing from whatever backend the tests use. The test needs the EditorInfo import.